Diagnostics cannot be restarted cleanly in the same process. After shutdown(), a later start either does nothing or carries over state from the previous run. It may keep a stale closed flag or queued entries, leave the console pointing at the old run's copy or discard streams, and stack a second uncaught-exception handler and hook. Starting diagnostics again after a shutdown should begin a fresh run's log. It should copy the real console and leave exactly one set of handlers in place.

Right now start returns early when active is true, and shutdown never clears active, so a second start after shutdown is a no-op. Even if it got past that check, it would find closed still set and old entries in queue from the previous run. redirectConsole also replaces System.out and System.err, either with copy streams when SARAL_COPY_CONSOLE is "1" or with null-output discard streams, and shutdown never puts the originals back. A later start would then capture the replaced streams as consoleOut/consoleErr and copy into them. installHandlers chains onto whatever default handler exists, so a second call would wrap our own handler and register another hook.

I'll have shutdown restore the console and set active to false after closing logWriter. start then resets closed and clears the queue before picking a new sessionId. Restoring the console needs to know whether we actually replaced the streams, so I track consoleReplaced and set it in both the copy branch and the discard branch. Without it, restoreConsole could overwrite streams we never touched. For the handlers, I'd rather install them once per process behind a handlersInstalled guard. Removing and reinstalling them would mean unwinding the chained previous handler, and a shutdown hook can't be unregistered cleanly in every state. The handler and the hook act on whichever run is active.

Tests should cover three things. First, start, shutdown and start again should produce a new session log with no entries from the first run. Second, System.out and System.err should be the originals after shutdown. Third, the default uncaught handler should be wrapped only once across repeated starts.